The reset-password contract and its model refer to RxJava's `k` type from `io.reactivex`, a name the RxJava API does not expose. So the password-reset flow won't compile against the real library. Its signatures should use the proper reactive stream type, as the rest of the app should.

Right now `ResetPasswordContract.ResetPasswordModel2.resetPassword` returns `k<BaseJson<Object,Object>>`, imported as `io.reactivex.k`. That name is unclear and isn't RxJava 2's public API. The implementing `ResetPasswordModel` and `UserService.findBackPassword` have the same problem. The model also uses an opaque `g` for the repository manager and calls `QL.t(...)` to get the service. The contract can't be fixed alone: the interface return type, the model override and the Retrofit service method all have to agree. So I'll switch the import and signature to `io.reactivex.Observable` here, and make the matching switch in the model, in `UserService`, and in the sibling contracts that use the same `k` pattern.

In the model, the repository manager becomes `IRepositoryManager`, and the service comes from `mRepositoryManager.obtainRetrofitService`. This stays inside the framework API rather than keeping the unclear helper. The generic shape `BaseJson<Object,Object>` stays unchanged. A compile check of the presenter that subscribes to `resetPassword` is the real test. It should still type-check and receive `BaseJson<Object,Object>` emissions.